The home screen's picture-in-picture button does nothing. StartActivity has a placeholder comment for the PIP entry but no case for it, so users can't reach the PIP editor from the start screen. Tapping it should open the PIP flow, and the app test should confirm it does.

Right now StartActivity's onClick switch only has a comment, "PIP entry (step 6)", where the home_pip case belongs. A click on R.id.home_pip falls through and nothing starts. I need a case that logs the event through EventUtil.Home.pip and starts PipActivity. Before it starts, it initialises LAYOUT with a LayoutConfig whose interface data names PipDownloadIm. The PIP screens probably rely on the layout library being set up with that download implementation. Doing this at click time, not in onCreate, keeps the other entries untouched.

In the app test I already build StartActivity from the launch intent and check that it isn't finishing. I'll extend it to click home_pip and assert that the next started activity's component class name is PipActivity. That needs the shadowOf static import plus imports for R and PipActivity. The test only pins down the navigation, not the LAYOUT init. PipTest and PipEditView are being reworked alongside this. The blur now runs only if the photo isn't recycled, and onDraw sizes from the canvas clip bounds, probably so the PIP path behaves under Robolectric.